The coroutine classes in app.song, such as the one that loads a page and its script, are written against short, unclear type names. These include M9.i_2, U9.n_2, K9.c_2, ob.y_2, c0_2, i0_2, G9.A_2 and L9.a_2, plus a wait method called k0 and a result check borrowed from app.ui.search.CoroutineUtils. That makes it hard to tell what is a suspend lambda, a scope, a job or the Unit value. I want these classes expressed in the standard Kotlin coroutine and stdlib types they really use, so they read clearly, with no change in behaviour.

LoadLambda is a suspend lambda with a three-state machine. In state 0 it checks the incoming result, takes the scope, records a start time and clears resolver.urlCache and resolver.resultCache. It then starts a ParsePageLambda job and a ScriptLambda job through ob.A_2.y and waits on the page job. In state 1 it waits on the script job. In state 2 it returns the resolver. The scope field is reused: it first holds the coroutine scope, then the pending script job while the lambda is suspended. None of that logic is the problem. The problem is that every type it touches has a name that says nothing: the base class M9.i_2, the interface U9.n_2, the continuation K9.c_2, the scope y_2, and two job types, c0_2 and i0_2. The wait call is k0, the suspension marker comes from L9.a_2, and the Unit value is G9.A_2.a.

These line up with standard types, judging by how they are used, though the two job types both map to Job. The base class and interface become SuspendLambda and Function2, and the continuation becomes kotlin.coroutines.Continuation. The scope becomes CoroutineScope, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. Both job locals become Job, and k0 becomes join. I rename in place rather than introducing wrapper types or aliases. Wrappers would only add another indirection on top of the real coroutine types, and the point is to make the state machine read like ordinary coroutine code.

I keep ob.A_2.y as it is for now. Its meaning is still unclear from this file alone, and renaming it is a separate step. I do need to check that its return type is assignable to Job for both call sites. The page job was typed i0_2 and the script job c0_2, so today the two results are handled as different types. Unifying them under Job only holds if both really are jobs with a suspending join.

The state machine has to keep its exact shape. Both caches are cleared before either job is created. Both jobs are created before either is awaited. The script job and startTime are stored in fields, and state is set to 1, before the first possible suspension. On resume in state 1 the script job is read back from the scope field, so that cast changes from c0_2 to Job. The comparison against the suspension marker must stay identity-based on the same singleton. The cipher-decoded message for an unexpected state and the other decode calls stay untouched and unread.

The same renaming runs through sibling classes. FetchAsyncLambda moves to DefaultScheduler and a scope built on DefaultIoScheduler. ParsePageLambda uses Intrinsics.checkNotNullParameter and Unit.INSTANCE, and LaunchAction in app.flow gets the same base class and scope types. After this, I need to check whether app.ui.search.CoroutineUtils still has callers, or whether it can go later. Other files that are not part of this set probably still use the old names and need the same pass.

A test should pin behaviour, not names. Running LoadLambda on a test scope with a fake source should return the same resolver. It should leave both caches cleared before any parsing repopulates them. It should finish only after both jobs complete, whichever finishes first. A test should also show that a failure in the incoming result at any state is rethrown, and that an unknown state still throws IllegalStateException.